When a further page is loaded into a list, the new rows should be announced to the RecyclerView as an insertion placed after the rows already shown. That covers older chat messages and the paged product, shop-flow, cash-out, card-batch, fault and recharge-plan lists. Nothing checks this today. Without a precise insertion, the list can jump, flicker or lose its scroll position while paging.

In the chat screen, older messages are added through MessageListAdapter.appendMessages. The other paged screens use their adapters' addData. The point that matters is how the adapter tells the RecyclerView about the new items. A range insertion keeps the visible rows and scroll position stable. A full refresh or a wrong range does not. I want one pattern shared by all these screens. Each test builds the adapter with a Robolectric application context; MessageListAdapter needs a bare RecyclerView and a null second argument. It then hands a second-page step to a common secondPage helper, which has to be available from the shared test bases. That helper probably loads a first page of two and then records what the adapter notifies. The expected text "[inserted 2+2]" pins exactly one insertion of two items starting at position 2, so a data-set-changed call or any extra notification fails.

For the message list, I pass two null entries via Collections.nCopies. Nothing gets laid out or bound in this test, so the adapter only needs to accept nulls when counting and storing them. If appendMessages or the other adapters' addData dereference items while appending, or notify in a different way, those adapters need a look. The test should fix position and count, not item content.